The main menu still drives the standalone battle through the old model. It builds a dummy Game from "extended.*" properties and picks the computer's tower from win statistics. It also stops HTTP and socket services that the rest of the app no longer relies on. Players should instead choose an opponent bot from a grid before a new battle. Locked bots, and paid bots in the lite version, should be refused with a short message. A saved unfinished battle should still be offered for continuation, and replaying from the end dialog should restart against the same bot.

Right now MainMenuActivity implements GameMessageHandler and sets its layout in onCreate. On every onPostResume it calls HttpRequestTask.stopService() and stops the socket service intent, and the back key stops HttpRequestTask and SocketThread and clears graphics data. startBattle reads application.getStandaloneGame(). If that game exists and has no getGameEnd(), it asks whether to continue. Otherwise it calls createStandaloneGame(true), which builds a dummy Game with GameUtil.createDummyGame. For each player it sets tower, wall and the three resources from "extended.player.*" or "extended.computer.*" properties, falling back to 25 and 15. The game limits fall back to 200 and 100. setTower then picks the computer's tower from "computer.tower" or from the "statistic.Game" win count. There is also a network() entry to NetworkGamesListActivity.

The app is moving to NetworkGame and PlayerInfo, and to bots described by BotConfiguration, so this whole path is obsolete. A battle should be opponent versus owner, both built from the PlayerConfiguration. So I drop the property-driven setup and setTower, the network entry, and every call to stop a service. Layout comes from the base class through getContentId(). The buttons container id becomes buttonsPanel, and the resolution-based white version text goes away. I think toggleSound should also persist properties immediately, because the setting is otherwise only saved on back.

Whether there is something to continue is now decided by GameRepository.restore(this), after the app's net game is set to a fresh NetworkGame("standalone_battle"). Clearing a finished game is the end dialog's job, not the menu's. When the player continues, I just start BattleActivity for result with request code 10000. When starting fresh, I show a dialog built by DialogueBuilder with a GridView of bots fed by BotsAdapter. A click checks BotImageView.isBotAvailable and, in the lite build, bot.isPaid(). Unavailable bots get a Toast, and the rest dismiss the dialog and call startBotBattle. Note that the no-save branch must now pass false; the old code passed true, which only worked because the old method rebuilt when no game was stored.

startBotBattle clears the repository first. It then clones the configured player twice. The enemy gets a negative id from the bot id, the "computer" name string and the bot's player image. Owner and enemy take the player's and computer's card lists as their available cards, and each gets a hand from GameUtil.getNewCards. The owner moves first. Cloning matters: PlayerInfo.clone copies the resources, cards and available lists, so battle changes don't leak back into the configuration. Integer.parseInt(bot.getId()) assumes numeric bot ids, and I probably need to confirm that the bot definitions hold to that. An id of "0" would give an enemy id of 0, which is not negative.

For replay, onActivityResult looks for resultCode 10000 with a "replay" extra and starts a battle against the bot whose id matches. The loop does not stop at the first match, so duplicate ids would launch twice. Bot ids are probably unique, but that is worth a look. The end dialog in BattleActivity has to actually return that code and extra; that still needs checking alongside this.

Tests: the launcher test should confirm that MainMenuActivity appears with bots loaded and the version text "v1.0-1". Beyond that, I'd pin that a new battle gives the enemy a negative id and separate available lists, and that the owner waits first. Replay with a known id should start a new battle. An unavailable or paid-in-lite bot should not start one.